In the broker details use case, the helpers that rewrite and group working-hours labels use misleading names. The array that holds the plain English weekday names is called "translated", although it is both what incoming labels are matched against and what is shown in English. In the grouping loop, two integer positions are named as if they were objects. Anyone reading or changing this code gets the wrong idea about what each value holds. Please give these values names that match what they are. Matching, sorting, French output and grouping must behave exactly as they do now.

In getTranslatedWeekDays, for each branch model, labels that contain a dash are split into parts. Each part is compared, trimmed and ignoring case, against an array of English day names, Sunday through Saturday, to find a start index and an end index. The range between them is then rebuilt, taking names from that same array when ApiConfig.LANGUAGE is "en" and from the parallel French array otherwise. A range that wraps past Saturday is handled by running from the start index until 7 and then from 0 up to the end index. The English array is called weekDaysTranslated. That name reads as the output of a translation step, but it holds the untranslated English names. Its main job is to be the reference that incoming labels are parsed against.

The misleading name matters because the French counterpart is called weekDaysFrench. Next to it, "translated" suggests the opposite of what the array is. Someone could reasonably assume the labels arrive already translated, or swap the two arrays when adding a language. Calling it weekDaysEnglish makes the pair symmetric and says plainly what each array contains. The parsing still compares only against English names, which the new name now makes obvious rather than hidden.

In groupTranslatedWeekDays, the loop variables firstObj and secondObj are integer positions into hoursList, not DaysModel instances. The code indexes with them (hoursList[firstObj]), increments one of them, and passes it to removeAt. The suffix "Obj" invites confusion with the elements themselves, especially around removeAt. Kotlin's ArrayList has separate methods that take either an index or an element, so an object-sounding name is worse than neutral here. Renaming them to firstIndex and secondIndex matches how they are used. The existing comment explains why secondObj only advances when nothing was removed. It names the variable directly, so it has to follow the rename or it will point at something that no longer exists.

I am keeping this strictly a rename and not reworking the logic. The duplicated language checks, the three near-identical add calls and the in-place mutation of workingHours could all be tidied up. Doing that alongside a naming change would make it harder to confirm that behaviour is untouched. Pure renames inside private functions carry no risk to callers. The arrays and loop variables are local, so nothing outside these two methods refers to them. Function names like getTranslatedWeekDays and groupTranslatedWeekDays describe the result after translation, so they stay as they are.

There are no new edge cases, because control flow, comparisons and bounds are unchanged. That includes the startIndex <= endIndex check, the wrap-around branch, the check for a dash in the label, and the removal-then-no-increment pattern. The one thing to be careful about is catching every occurrence. That means each comparison in the forEach, each of the three places names are chosen for output, and all uses in the grouping loop. A missed occurrence would simply fail to compile, which gives a useful safety net.

Tests around this should pin down that output is identical before and after. An in-order range like "Monday-Friday" should expand to five days in English and in French. A wrapping range like "Friday-Monday" should produce Friday, Saturday, Sunday, Monday. A label with no dash should be left as sent. In grouping, consecutive and non-consecutive entries sharing the same value should be folded into the first entry's label, including three or more matches in a row. That last case is where the index handling after removeAt actually matters.